Application startup and the Firebase writes elsewhere in the app go through small in-house helpers whose names and behaviour are unclear. Examples are the path joiners and the font setter, a custom Fresco network fetcher, and a Firebase wrapper with methods like `l`, `p` and `setCached`. Nobody can tell what startup actually configures, and it is hard to test. Startup and the database callers should use the libraries' own Fresco and Firebase Realtime Database APIs and plain path building. Behaviour should stay the same: same folders, fonts, disk persistence and writes. A Robolectric test should then be able to confirm that startup works.

`onCreate` in `PhotoApplication` does several things in a fixed order. It overrides three of `Typeface`'s static fonts (DEFAULT, MONOSPACE, SANS) inside a single try, so a throw on the first skips the other two. It then builds an `ImagePipelineConfig` with a custom `ImageNetworkFetcher` and downsampling, and initializes Fresco outside any try, so a failure there aborts startup. Finally it enables something on the Firebase wrapper, with failures swallowed. `getPicturesDir` and `getTempImagesDir` build "Pictures/hq_photos" and "Pictures/hq_photos/tempImages" through `PathUtils.join` and `b0_2.a`. The argument shapes of those calls suggest they simply append pieces to a StringBuilder, but the names explain nothing.

The wrappers are the problem. `FirebaseHelper`, `i_2`, `ItemQuery` and `p_2` hide standard library calls behind names that say nothing, so each call site needs a detour to understand. I will call the real APIs directly:
- `FirebaseDatabase.getInstance().setPersistenceEnabled(true)`
- Fresco's own `HttpUrlConnectionNetworkFetcher`
- plain string concatenation with `File.separator` for the two directories

The font override still needs a home, because Android has no public API to replace `Typeface.DEFAULT`. I will put it in a small readable `TypefaceOverride.setDefaultFont` in `app.util`. It loads the asset with `Typeface.createFromAsset`, sets the named static field on `Typeface` by reflection, and lets any exception propagate. That keeps the caller's single try and its "first failure skips the rest" behaviour exactly as now. I keep the try structure and the Fresco ordering unchanged, since the comments depend on them.

Edge cases:
- `setPersistenceEnabled` throws if the database instance was already used before the call. It stays inside its try, so a late call is ignored rather than crashing, matching today's swallow.
- The directory paths must come out character-for-character the same, or existing users lose track of saved photos. The mkdirs-on-missing checks stay.
- The stock fetcher probably differs in small ways from the custom one, such as timeouts. That is worth a glance, but image loading only needs plain HTTP fetches.

Every other caller of the wrapper changes with it:
- `ContactFragment` and `PhotoEditActivity` become `getReference().child(...).push().getKey()`.
- `AppFirebaseMessagingService` writes its three values with `child(...).setValue(...)` under the shortened install id.
- `SplashScreenActivity` uses `orderByKey().limitToFirst(60)`, `keepSynced(true)` and `addValueEventListener`.

That last one means `UpdateCountsListener` probably has to be a real `ValueEventListener`, which I still need to check. I also need to remove the wrapper classes and the custom fetcher once nothing references them.

The Robolectric test should pin down what startup guarantees:
- the application singleton is the running application
- `Fresco.hasBeenInitialized()` is true
- the thread pool executor and `ImageLoader` instance exist
- `Typeface.DEFAULT` now carries the "nicearabic-Reg.ttf" family

It should also attach a value listener to "items", idle the main looper, and expect the seeded data to arrive with its three children. That proves the database can be reached after persistence is enabled.